Tests in this module cannot reach TermsViewModel's retry helper, its retry limit, its analytics event name, or the injected user repository and clock. They should be able to check these directly, without reflection, so retry and event behaviour can be verified. The public surface outside the module should stay unchanged.

Right now userStore, clock, maxRetries, eventName and retryWithAttempts are all private to TermsViewModel. A test can only infer the retry behaviour from side effects, and it cannot assert on the event string "terms_ev_otg" or reuse the same collaborators. I'll widen exactly these members to internal. That keeps them hidden from other modules but reachable from tests in the same module. Making them public, or adding test-only accessors, would leak more or add clutter. The tokenStore, analytics, scope and dispatcher members stay private, and configSource is already public.

A test should call retryWithAttempts with a failing block and pin down how many attempts run before the exception is rethrown. The loop is `for (i in 0..times)`, an inclusive range, so the comment's claim of at most three runs for times = 3 needs checking. It should also cover times < 0 returning without running the block. Other files changing alongside probably need a quick look for compatibility.